Several setters in the Prefs class take parameters with meaningless names such as `z` and `str`. Examples are setStopScanning, setStoragePermissionPath, the five set…RescanFirstTime methods and setSortBy. Anyone reading a call site or the method itself has to trace the preference key to work out what the argument means. getSortBy also declares a local string that it never uses. The aim is for these parameters to say what they hold, as setRateUsPopupShown already does, and for the dead local to go. Stored keys, defaults and behaviour must stay exactly as they are.

Prefs is a small static helper around the "duplicateFileRemoverPref" SharedPreferences file. Each setter opens that file in MODE_PRIVATE, puts a single value under a fixed key and calls commit(). The inconsistency sits in the parameter names. setRateUsPopupShown already takes a descriptive `rateUsPopupShown`. Its neighbours take `boolean z` or `String str`. For setStopScanning, setDocumentRescanFirstTime and the other rescan flags, a bare `z` hides which way the boolean points. setStoragePermissionPath and setSortBy take a `str` that gives no hint that one is a path and the other a sort key.

I am choosing names that match what each key stores. setStopScanning gets `stopScanning`. The five rescan setters (document, other, audio, video, image) write the *_RESCAN_ENTER_PAGE_FIRST_TIME keys, so `firstTime` describes them all. One shared name across the five keeps them visibly parallel, which reads better than five variants. setStoragePermissionPath gets `path` and setSortBy gets `sortBy`, the same word as its key. I considered going further and pulling the repeated "duplicateFileRemoverPref" literal and the key strings into constants, or switching commit() to apply(). I am leaving both alone. apply() changes timing, because callers may count on the write being on disk when the setter returns. Constants would touch every method and turn a readability fix into a wider refactor. This change should be behaviour-neutral and easy to review.

In getSortBy, the line `String str = ScanState.TAG;` assigns a value that nothing reads. The method returns `sharedPreferences.getString("sortBy", "dateDown")` whatever that local holds. Removing it does not change the return value. The only effect it could have had is loading the ScanState class when TAG is read. Whether ScanState.TAG is a compile-time constant or is computed in a static initializer still needs a look. In the first case the reference is inlined and removal is invisible. In the second, dropping it merely stops triggering that initializer from here. Sort order has nothing to do with scan state, so I don't expect anything to depend on that. After removal I should check whether the ScanState import is still used elsewhere in the file, and drop it if not, so no unused import is left behind.

Renaming a Java parameter changes nothing for callers. Parameter names are not part of the method signature, call sites pass by position, and the binary interface is the same. No other file needs to change. Reflection or annotation processing that reads parameter names would be the only exception, and nothing suggests a plain preferences helper is used that way.

Edge cases are limited because the logic stays the same. Each body still writes to the same key with the same type. setStoragePermissionPath still accepts null and stores it as before. getStoragePermissionPath still defaults to null, and getSortBy still defaults to "dateDown". I need to make sure each renamed parameter is also renamed inside its own put call, so that no body refers to a name that no longer exists. The compiler would catch that, but it is the one real slip available here.

For tests, a Robolectric or instrumented test should round-trip each setter against the raw SharedPreferences. It should check that setStopScanning(true) lands under "STOP_SCANNING", that each rescan setter writes its own distinct key, and that setSortBy followed by getSortBy returns the stored value. It should also check that getSortBy returns "dateDown" on a fresh preferences file. Together these pin down that the keys and defaults have not moved.